The divided-bank screen still keeps the account record it works on as the old database model class. The rest of the app now passes the shared account field set around, and the database maps to and from it. This screen should hold and cast to that same account type so it stays consistent with the view models that submit it.

Right now DividedBankFragment stores selectedRecord as a MODEL_DATA_CAL. When the observed list first delivers a non-empty value while nothing is held yet, it casts value.first() to that class. Only then does it call buildUploadPaths and fillUsername. Later emissions are ignored once a record is held. The view models now cast submitted FieldSets to AccountFields, and the new DbMapper produces AccountFields from database rows. The list this fragment observes probably carries those objects now, so the old cast would probably throw a ClassCastException. The fix is to change the import, the field type and the cast to AccountFields, keeping the first-non-empty-only logic as is.

I am not adding a safe cast or an `is` check. Failing loudly matches how the view models treat a wrong FieldSet. buildUploadPaths and fillUsername read fields from the record, so I still need to check that the properties they use exist on AccountFields under the same names. A test should show that the first non-empty emission of AccountFields sets the record and upload paths once, and that later emissions change nothing.